PlayNextDialogFragment, like the other dialog fragments in the app, overrides oddly named methods `v` and `w` instead of the standard DialogFragment lifecycle callbacks. Because of this, its setup and layout inflation probably never run when the dialog is shown through the normal framework. The dialog should create its view through the regular lifecycle and show without a title bar.

Right now the fragment overrides `v(Bundle)`, which calls `super.v` and then `R()`, and `w(LayoutInflater, ViewGroup)`, which inflates `fragment_play_next_dialog` and looks up the title and message views. Those names do not match anything in androidx's DialogFragment. The framework calls `onCreate` and `onCreateView`, so these overrides are probably dead, and what `R()` is meant to do is unclear. From context I read it as a request for a title-less dialog. My fix is to rename them to the real callbacks: `onCreate(Bundle)` calls `super.onCreate` and then `setStyle(STYLE_NO_TITLE, 0)`, and `onCreateView` takes the full three-argument signature with `Bundle savedInstanceState`.

I prefer renaming over adding wrappers around the unclear methods because the standard names make the `@Override` checks meaningful. The same rename has to happen in the sibling dialog fragments, such as SubtitleListFragment, NoConnectionFragment and ParentControlFragment, along with calls like `j()`, which becomes `getContext()`. The rest of the body still needs a look for similar calls. A test should show the dialog and check that there is no title and that the title and message views are populated.